The players test for a tournament starting in about thirty minutes is flaky. It checks the countdown's hour and minute fields as soon as the time layout becomes visible. The fields may still be unfilled at that moment, so the assertions can fail. The test should wait until the countdown actually shows values, then check them.

Right now the test waits only for `R.id.time_layout` to become `View.VISIBLE` and then asserts that `hour_time` reads "00" and `minutes_time` reads "30". The countdown probably fills those text views on its first tick, which can come after the layout is shown. So there is a window where the layout is visible but `hour_time` is still empty or holds placeholder text, and the assertion races the timer.

I could add a fixed sleep or an extra idle, but that is fragile and slower. The better fix is to widen the await condition so it also requires `hour_time`'s text to match one or more digits. That makes the wait end on the state the assertions actually depend on. I'll leave the exact "00"/"30" assertions after the wait, so a wrong value still fails clearly instead of timing out. The start date is 30 minutes plus 30 seconds ahead, which leaves slack for the minute value to still read 30. I'll add a short comment explaining why the wait checks the text.